The Writer's options menu today offers track-changes commands such as accept, reject and protect, but there is no way to format paragraphs. A user cannot pick a paragraph style such as Heading 1, change alignment, indent a paragraph, toggle bold, italic or underline, or turn paragraphs into a bulleted or numbered list. These basics are wanted in the menu, working on every paragraph the selection touches. When a new paragraph is added inside a numbered list it should take the next number. Formatting should survive a save as .docx and a read back.

The menu built in the Writer activity ends with the track-changes items, and the item handler sends anything it does not know to executeCommand as an IdCommand. No paragraph formatting is reachable from there. Lists are a further problem. TextDocument keeps its own AutoNumberTable field, apart from the model, so numbering applied through the text document probably never reaches the paragraphs the model lays out and saves. I will have getNumberingTable and its aliases return the model's numbering, so there is one table. The other code that touched the old field still needs a look.

I put the commands in a separate class that takes the WriterDocument and works on the paragraph entries from the start of the selection up to the end. It also patches the model's Para objects directly. Alignment and indents go through paragraph-table properties, styles go through the style sheet and its resolver, and each command opens one undo step with beginEdit. A collapsed selection has to count as one paragraph, so the end is at least start plus one. Indent steps use the list level indent, and outdent never goes below zero. The character toggle turns a format off only when every paragraph already has it. Style and alignment need a choice, so they open a list dialog. The other items act at once. The handler returns false when the document cannot be edited, so those items fall through to the normal handling.

The test should cover the whole path. Choosing the second style gives Heading 1 with 16pt bold. Choosing the second alignment gives 1. Numbering two paragraphs gives "1." and "2." at 36pt, and indent-more raises that to 72. Typing a new paragraph after "Apples" pushes "Pears" to "3.", and bullets swap in "•". After saving as .docx and reading back, alignment, bold and text are kept.